The Robolectric job tests that drive the phone survey flow are flaky. They assume the app is ready after a fixed settle period. After opening a survey they expect the survey activity to already be in front. They try a fixed number of scrolls to reach the end screen, and they take for granted that the submit confirmation dialog has already appeared. When the app is slower, the list row, the survey screen, an answer screen or the dialog may not be there yet, and the test fails for no real reason. These helpers should wait until each expected screen actually appears, up to a generous limit, so the suites pass reliably.

Today the phone helpers move from step to step on fixed delays. `open` idles the main looper for a second and then looks up the list with `shownList`, assuming the row is there. After the tap it calls `AppHost.settle(main, 300)` and throws an AssertionError if the front activity is not a `PhoneSurveyContainerActivity`. Reaching the end screen is a loop of at most 10 scroll-and-settle rounds. `submit` settles for 200 before pressing the positive dialog button. Each of these fails whenever the app takes longer than the guessed time. That happens when surveys are still syncing into the list, when the activity launch lags, or when the end screen needs more passes.

I want every step to poll for its real precondition with `AppHost.waitFor`, which takes a description and a timeout, so a failure names what never showed up. In `open` I wait for `shownList(screen, surveyId)` to return non-null before reading the adapter. After the click I wait through `OtherJobs.waitForFront` for a `PhoneSurveyContainerActivity`. For the end screen I fold the scroll into the wait condition: each poll checks `endScreen` and scrolls to the bottom if the screen is not there yet, with a 20000 limit replacing the count of 10. I use the captured `shown` activity inside the lambda because the `survey` variable is reassigned and cannot be captured. For `submit` I wait for a dialog with `OtherJobs.waitForDialog` before clicking. I leave the final settle alone, since nothing after it needs a specific screen. I also add a helper that waits for an answer screen by fragment tag. It checks that the fragment exists and that its view is non-null, because the fragment can be added before its view is inflated.

I prefer polling over longer settle times. Fixed waits are slow when the app is fast and still flaky when it is slow. Polling returns as soon as the condition holds, and its description gives a clearer error than the old AssertionError. One edge case is that the end-screen lambda scrolls on every poll until the end screen shows, which is harmless once the content is at the bottom. Another is that `open` still breaks out after the first matching row, as it does now.

The tablet, rater, sign-up, demo and help tests have the same fixed-settle pattern and change the same way. That relies on `OtherJobs.waitForView`, `waitForFront` and `waitForDialog`, which still need a look to confirm their exact signatures. The tests themselves are the check: they should pass with no fixed timing assumptions and report the awaited step when one times out.